The category landing webview screen misbehaves in several small ways. Every screen open creates a single-thread executor for the background page load that is never shut down, so its thread lingers. Web-triggered analytics events are counted twice on GA, and an AppsFlyer web event is sent from this screen where it should not be. Brand search listings get the "On Sale" GA label. On every resume the page is told the app went into the background. I want each event sent once, correct listing labels, no false background signal, and no leftover threads.

In onCreate the first page load is handed to Executors.newSingleThreadExecutor() with loadPageInBackground, and the executor is dropped straight away. Nothing ever shuts it down. Each time the activity is created, one more idle worker thread stays alive until the executor is collected. I will keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. The queued task still runs to the end, and the thread exits once it is done. I do not want shutdownNow or awaitTermination here. The point is to stay off the main thread without blocking onCreate, and the comment about startTimeNanos being read in onWebPageFinished stays true.

In the GA handler for web events, the split gaEvent has three branches: more than three parts, more than two, and exactly two. Each one calls AnalyticsUtils.sendEvent unconditionally. Then, if jsonObject1 is non-empty, it calls trackEventFromJson, and otherwise it takes an else path. That else path very likely sends the plain event again, so the unconditional sendEvent is a duplicate. With a JSON payload, the event is reported twice in two shapes. I will remove the three leading sendEvent calls and let the if/else decide. Before that I need to confirm that the else branches really do send the plain event, or GA will stop getting events that have no payload.

The same block also forwards getjObjAppsflyerevent() to AppsFlyerTracker.logWebEvent. The MoEngage forwarding next to it stays. I plan to drop the AppsFlyer call, on the basis that AppsFlyer events from the web layer are probably logged through another path already. I should check that before I remove it, so AppsFlyer still gets the event exactly once.

In the listing-label code for search results, gaLabel is set to a Brand label inside one branch. Then, after the if/else closes, it is set again to the "On Sale" label without any condition. So the Brand label is always overwritten. The fix is to move the On Sale assignment into the else branch, next to the onsale listingParamType, where it belongs. The screenType == 1503 branch and the other paths are unchanged.

In the resume path, just before resolveCartState() and onResumeRefresh(), the code runs applicationEnteredInBackground(0, Build.MODEL) on the webView. Telling the page it went to the background when the app comes to the front is backwards. Any page logic tied to that hook fires at the wrong time. I will remove that call from resume. If the page still needs a background signal, it belongs in the pause or stop path, and I should check whether one is already there rather than add a second.

For tests, I want a GA event string with two, three and four or more segments, both with and without a JSON payload. Each case should produce exactly one GA call: the JSON variant when there is a payload, the plain variant when there is not. A web event with an AppsFlyer payload should not trigger logWebEvent from this handler. A brand search listing should produce the "Brand" label and an on-sale listing the "On Sale" label. Resuming the activity should not run applicationEnteredInBackground. Opening the screen many times should not keep adding live page-load threads, and the first page should still load and set the timing used in onWebPageFinished.